Command handlers in the file browsers compare against bare numeric command ids such as 124 for restore, so each one has to stay in step with whatever id the matching command class returns. Refer to commands by named, shared identifiers, so the ids are defined in one place and cannot quietly drift apart.

FindLostFileBrowser's doCommand treats id 124 as the restore command, and RestoreCommand.getId returns the same literal 124. The link between them exists only in matching magic numbers. The same pattern appears elsewhere: 119 for encode, 120 for decode, 123 for group and 111 in the grid activity's handler. If one side changes, the handler silently stops responding. I want a named constant on the shared Command base class, CMD_RESTORE here, used both by RestoreCommand.getId and by this comparison. Putting it on Command rather than on each subclass keeps all ids in one table, where collisions are easier to spot.

This file only needs the import of Command and the swapped comparison. The clipboard restore logic itself stays the same. The constants still have to be defined in Command with the same values, probably 124 for restore, so behaviour does not change. Stale numeric comments, such as "120:" in EncodeFileBrowser, are worth checking. A test should pin down that RestoreCommand.getId equals the id this handler reacts to.